The ad detail screen's generated binding still reads the view model's old field names: imageUrl, htmlTextStr, avatarUrl, bConcerned, virtualTypeId, name, title, seeCount and videoUrl. The view model now uses names that follow the ad response instead. As a result the binding no longer lines up with the view model, and the screen cannot show an ad's cover, HTML body, advertiser avatar and nickname, follow state, type, title or browse count. The binding should read the renamed fields so that an ad opened from the list shows its full details and updates as they change.

The binding's executeBindings runs one block per observable. Each block is gated by its own dirty-flag mask, for example 8209 for the image and 12304 for the video. A block pulls a field off vm, registers it in a fixed slot from 0 to 12 through updateRegistration, and reads its current value. Each field is named directly, as vm.imageUrl, vm.htmlTextStr, vm.avatarUrl, vm.bConcerned, vm.virtualTypeId, vm.name, vm.title, vm.seeCount and vm.videoUrl. The view model now probably exposes these values under names taken from the ad response. The new detail activity fills it through bind with the AdvRes passed in the "res" extra, so the old references no longer point at anything.

The fix is to point each block at the new field and change nothing else. The mapping is imageUrl to typeZeroCover, htmlTextStr to contentHtml, avatarUrl to avatar, bConcerned to followed, virtualTypeId to virtualType, name to employeeNick, title to advName, seeCount to browseCount, and videoUrl to typeOneCover. Two of these need care. The video slot now reads a cover field, typeOneCover, and the image slot reads typeZeroCover. This is probably how the response tells the media of a type-zero ad from a type-one ad. I want to confirm that typeOneCover really holds what the video view expects, and not a still image. The field types must also match what each block declares: ObservableField<String> for the strings, ObservableBoolean for followed, and ObservableInt for virtualType.

I could also rename the local variables and the getter results, such as vmImageUrl, vmSeeCount and vmVideoUrl, to match the new fields. I won't. Those names are internal to this method. Renaming them spreads the edit over the setter calls further down, and it could disturb the slot and dirty-flag bookkeeping that the rest of the class depends on. Keeping every mask and slot number exactly as it is means onFieldChange and the invalidation bits keep lining up. A comment or two mentions the old names, such as the one saying virtualTypeId stays 0. That comment is still true in meaning, so I'll leave it alone rather than churn the file.

The edge cases stay as they are today. When vm is null, each block gets a null field, and updateRegistration with null unregisters that slot. The string values become null, virtualType stays 0, and followed takes the false branch. That branch picks the label, text colour and background together. Binding a second vm moves each listener from the old instance's field to the new one, as the existing comment describes. None of this depends on the field names, so renaming the references keeps it intact.

The rest of the code needs a look too. Other layouts or bindings that use the same view model, the layout XML expressions behind this binding, and any code that still calls vm.title, vm.seeCount or the like all have to move to the new names. The view model itself must actually declare every one of these nine fields, or the binding won't compile. The activity's getBRId returns 3, and that id has to match the variable this binding declares for vm.

A test should bind an AdvRes with distinct values in every field and check the views: cover, HTML content, avatar, nickname, title, browse count and the video source each show the field they should. Flipping followed should change the label, colour and background together. Changing one field after the first bind should update only its own view. A null vm should clear the views without crashing.